The AV content service's method names do not match what the calls do. Channel tuning asks about "channel number tuning" and calls "tune" methods. Elsewhere, several differently named calls seem to issue the same request. Callers should use one consistent, accurate name per operation, so that reading a call site shows which device request it sends.

In ChannelTuner, the tune path checks isChannelNumTuneSupported. If that returns true, it tunes through tuneScalarIfChannelSet. Otherwise it hands the channel number and type to DeviceConnectSequence2. The two request methods call tuneByUri with a ScalarTuneCallback and tuneByChannelNum with a ScalarNamedTuneCallback. The service is changing its names. The gate now reads as whether the device supports playing TV content. Tuning by URI becomes playContent, and tuning by channel number and signal becomes playBroadcast. The other callers across the app move with it. markPlayed also becomes playContent. Both setItemInfo and fetchBroadcastLinks become requestInputList, and both getSourceList and sendCommand become requestDataSources. So the service probably had duplicate entry points for one request, and they are being merged.

This is a rename only. The callbacks, the 40005 re-initialisation and resend path, and the branch to DeviceConnectSequence2 all stay the same. I still need to confirm that supportsPlayTvContent returns the same thing isChannelNumTuneSupported did, or the branch would flip. I also want to check that no caller I have not updated still uses an old name. A test should pin down which branch is taken for a given support answer, and that each method sends the same request it sent before.